The collection sheet history screen is hard to read and maintain. It calls Realm, RxJava and the support action bar through single-letter method names such as `j()`, `e()`, `t()`, `i()`, `y()` and `w()`. It also relies on unclearly named wrapper classes like `SubscribeOnSingle`, `ObserveOnSingle` and `b_2` instead of the libraries' public API. Nobody can tell at a glance what a query filters on, how it sorts, or which thread a request runs on.

The screen should be expressed in the libraries' normal, named API. Its behaviour must stay exactly the same:
- same filtering
- same sort order
- same refresh-and-replace of stored history
- same threading

Here is what the activity does today. In `onCreate` it shows the action bar with an up arrow and loads the single `Login` row. It then finds the `Center` whose `centerId` matches the saved preference. `getHistoryFromDb` then queries `CollectionSheetHistory` rows for that center, sorted by `memberCode`, `memberId` and `meetingDate`. The comment makes clear that `arrangeData` depends on that ordering to keep each member's rows together.

On download, it makes a Retrofit call, subscribes on an IO scheduler and observes on the main thread. On a 200 response it opens a transaction. If `refresh` is set, it deletes this center's history and summary rows. It stamps every downloaded history row with the center id and upserts both lists. All of this is written against cryptic calls and wrapper types, so the intent can only be recovered from the comments.

I want each call replaced with its named equivalent. I read them this way:
- `j()` is `findFirst`, and `i()` is `findAll`.
- `e(value, field)` is `equalTo`, whose argument order is field first, then value. I need to swap the arguments carefully.
- `t(fields, int[])` is the multi-field `sort`. The 1 values mean ascending, so that becomes `Sort.ASCENDING` for all three fields and needs the `io.realm.Sort` import.
- On a result set, `f()` is `deleteAllFromRealm`.
- `y()` is `executeTransaction`, and `w()` is `copyToRealmOrUpdate`.
- On the action bar, `m(true)` is `setDisplayHomeAsUpEnabled` and `n()` is `show`.

These readings come from how each call is used here, so I should confirm each one against the library before trusting it. The biggest risk is the sort direction, because a wrong mapping silently breaks `arrangeData` instead of failing to compile.

For the network chain I prefer plain RxJava 2 over the wrapper classes. I would declare the source as a typed `Single<Response<CollSheetHistoryWrapperDto>>` and use `subscribeOn(Schedulers.io())`. Then I would call `observeOn(AndroidSchedulers.mainThread())` and subscribe with a `DisposableSingleObserver`.

Constructing `ObserveOnSingle` by hand, as the code suggests now, hides which operator is in play and leaves the source as a raw type. The fluent form gives compile-time typing of the response and reads the way anyone familiar with RxJava expects. I keep a local `Scheduler` variable so the structure stays close to the current one.

A few details need care:
- Inside the transaction, the deletes must still be scoped to this center's id, and only when `refresh` is true.
- The history rows must still be stamped before the upsert. Without the stamp, the rows would not match the filter in `getHistoryFromDb`.
- The upsert semantics should remain "insert or update", not a plain copy. Otherwise a non-refresh download could fail on duplicate primary keys.
- `onError` handling and dialog dismissal are outside what I am touching, and they should behave as before.

Other activities use similar wrapper types and short names, including the center list, utilization and meeting screens. They need the same treatment so the project compiles against one consistent API. The shared `FormHelper` probably needs a look too, since callers elsewhere depend on its method names. This screen's imports should drop the wrapper packages and pull in the RxJava, RxAndroid and Realm types instead.

A test should pin down three things. First, the history is returned for the selected center only, in ascending `memberCode`, then `memberId`, then `meetingDate` order. Second, a refresh download removes this center's old history and summary rows but leaves other centers' rows in place. Third, a non-refresh download updates existing rows by key instead of duplicating them, with every stored row carrying the center id.